In the input filters, the local that holds the pasted or typed characters is named `newInputCharsByte`, even where no bytes are counted. That name misleads readers. Rename it and similar confusing locals across the filters so each name says what the value holds, with no change in behaviour.

In `MaxLengthFilter`, the variable `newInputCharsByte` is a substring of `inputValue.text` starting at `lastInputValue.selection.min` and covering `insertLength` characters. It is inserted into the buffer, and its `length` places the cursor. Nothing in that path deals with bytes, so "Byte" in the name is wrong. The same name, apparently reused, appears in `TextPasswordFilter`, `NumberFilter` and `MaxLengthByteFilter`. Even in the byte filter, the value is still just characters, and the byte counting happens in a separate accumulator. I'll call it `newInputChars` everywhere. In `TextPasswordFilter`, `newInputCharsByte2` is really the rebuilt text, so it becomes `newText`.

This is a rename only. Every use within each scope has to change together: the insert call, the `TextRange` offset, the `onEach` loops, and the `in numbers` check. Otherwise the code won't compile. Behaviour must stay identical, including cursor placement and which characters are filtered. Existing tests for paste, replacing a selection and maximum length should pass unchanged. Any other filters in the project may use the old name and still need a look.